The order list shows an unpaid box order and lets the user pay for it, but the row does not show correct money figures. A box is bought with money, so the row should show the unit price and the total in yuan. That way the user knows what they will pay before tapping "pay now".

The existing test logs in, creates an order through verifySecurity("2", "2", null, "0"), and waits for the orders screen. It checks the serial text, then taps btnAgain and expects CashierActivity to open. Nothing checks tvAmount, tvPayment or tvPayment1. That is probably why the price display for box orders can be missing or formatted as if paid in points without any test noticing. For an order of two boxes at 29.90, I want the row to show the unit price as "¥29.90". The total should be split into an integer part "59" and a decimal part ".80", matching the two-view layout.

The adapter or binding that fills these views needs to format box orders as money. It should show two decimals with the yuan sign on the unit price and split the total at the decimal point. It should not reuse whatever integer or points formatting other order types may use, and that path still needs a look. The decimal part must keep its trailing zero, ".80" and not ".8", so the split should happen on the formatted string and not on a rounded number. I am renaming the test to say it checks the price, and I am adding assertions on all three text views before the click.